The splash screen opens the main screen after its countdown even when the user has already left the splash or it was recreated, for example on rotation. This can bring up stray or duplicate main screens. The main screen should only open if that splash instance is still alive.

In onCreate, SplashActivity starts a plain worker Thread. The thread counts progress to 100, sleeping 40 ms each step and posting updates to progressBar. It then builds an Intent for MainActivity, calls startActivity and finishes the splash, all without checking the activity's state. The thread holds the outer SplashActivity.this. If the user presses back, or the activity is destroyed and recreated, the old thread still runs to the end and launches MainActivity. A recreation starts a second thread too, so two launches are probably possible.

The smallest fix is to return early, just before the Intent is built, when isFinishing() or isDestroyed() is true. I considered interrupting the thread from onDestroy, but that needs a kept reference and interrupt handling in the sleep loop. A state check at the point of navigation is enough here. isDestroyed() needs API 17, so the minSdk still needs a look. I also update the comment to say the launch is skipped. A test should finish the splash mid-count and check that no MainActivity is started, and also check that a normal run still launches it.